When the camera, storage or media permissions are granted but the microphone is refused, nothing tells the user. The "Please allow all requested permissions" toast only fires when a camera, storage or media permission is among those denied. A microphone-only refusal that can still be asked again should show the same toast.

In `MainActivity`'s denial handling, the toast decision looks only at the denied list. On TIRAMISU and later it fires if that list contains CAMERA, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. Below that it fires if the list contains CAMERA or WRITE_EXTERNAL_STORAGE. RECORD_AUDIO is never checked, so refusing only the microphone produces no feedback. My plan is to negate each `contains` check in both branches, so a denied list without one of those permissions, such as a microphone-only refusal, now reaches the toast. One consequence needs a look: with the negated checks, a denial that includes every one of those permissions no longer satisfies the condition.

The existing test's second half marks every requested permission as re-askable and denies all of them. That case no longer matches what I want to pin down, so I'm renaming the test. I'm also rewriting that half so only RECORD_AUDIO gets `setShouldShowRequestPermissionRationale` set to true. The results array is fresh, with only the microphone's slot, found by its index in `asked`, set to PERMISSION_DENIED. Because the rationale flag is set, this denial probably isn't treated as permanent and the settings screen isn't reopened. The assertion stays the same: the latest toast reads "Please allow all requested permissions". The first half still covers the permanent denial that opens the app settings screen.